MessageScreen's private static fields have names that don't fit what they are. The text panel is called _label although it is a scrollable TextMenu, and both it and the singleton reference carry a leading underscore that nothing else in the class uses. Anyone reading paint, prepare or the pointer and command handlers has to remember that "label" really means the panel. The fields should read as what they are, and behaviour must not change.

The screen keeps a static self-reference, _instance, which init sets before prepare() runs. prepare() needs it because it builds the TextMenu from instance.viewWidth - 10 and instance.viewHeight. It also keeps a static TextMenu, _label. paint draws it at originX + 10, onPointerPress resets it, onPointerDrag passes y to it, and handleCommand hands it every command before the switch. The class comment already calls this thing a "panel" and the inline comments say "the panel", so the only mismatch is the identifier itself. I'll rename _label to panel and _instance to instance, and update the class Javadoc so it says these methods rely on panel. The ordering notes stay true: prepare() before paint, onPointerPress and input, init before prepare(), and ready set only after the panel exists.

Both fields are private, so no other class can refer to them. The neighbouring files are getting the same kind of renames for consistency, but none of them touches these fields. A local rename is enough, and there is nothing in this file to keep compatible. I won't touch screenId, ready or message, because they are public and other code may read them. Nothing changes at runtime, so no new test is needed. Compiling is the check, along with confirming that a message still lays out, scrolls and dismisses the same way.